Several Robolectric tests need the store's config from start-up. Each one relaunches the app, digs the bootstrap out of the preview screen, replays the step after the API version check and deletes what that step kept. The copies have already drifted apart. The language and translation tests skip the backend's data altogether and write integrations and languages into Realm by hand. So they don't exercise what the backend serves, and no test can vary that data and have it restored for the next test. I want one shared way to start up on the served data, optionally tweaked per test, and to clean up after.

Today the quick-sort test and the store-link test each launch the launcher intent through a `StartApp.Screens`. Each takes `reached.get(1)` as a `PreviewConfigActivity`, parses the saved `initialDataJson` pref into an `InitialDataConfigDto` and calls `saveAppConfig`. Only the quick-sort test deletes `ShopMaster` first, although another test's config would be read first in either. Their cleanup removes `ShopMaster`, `ThemeModel` and `ShopSettings` but not `Integration`. The menus test in `StartPathTest` and `translateWith` in `TranslatedListsTest` instead build `Integration` and `Language` rows themselves. They run `loadMenus` on those rows rather than on the integrations the backend stub already serves.

I'll move the sequence into `StartApp` so every caller gets the `ShopMaster` wipe. The cleanup goes there too and also drops `Integration`, because integrations now come from start-up and would otherwise leak into later tests. For per-test variation I don't want more hand-built Realm rows. I'll edit the backend replacement's in-memory JSON instead: the `initialData` object of the first entry in `apps`. A test can then flip `active` on the weglot integration, or rename it, before start-up. `BackendServer` keeps that JSON in a field named `data` that isn't public, so I reach it by reflection. That is brittle but confined to one helper.

Restoring needs a pristine snapshot. I take a deep copy the first time the initial data is read, before any test can change it. Cleanup copies each snapshot key back as a fresh deep copy, so the snapshot itself never gets mutated. Cleanup also reads the data first, which takes the snapshot if none exists yet. That matters because `StartPathTest`'s `@After` calls it even after tests that never started up. Restoring is per key from the snapshot, so tests should change existing keys rather than add new top-level ones. Looking up an integration by name throws an `AssertionError` when it's missing, so a renamed fixture fails loudly.

The callers shrink to one start-up call plus cleanup in `finally` or `@After`. The menus test then checks what the served data yields: `ShopSettings` enabled, languages `en` and `tr`, `tr` chosen for the device, and the same two offered on the language screen. Weglot is made inactive there so no translation call happens. `TranslatedListsTest` renames the weglot integration to the service under test. Whatever remains of that file still needs adjusting to the removed fields.